Several listener classes fail to call the redirection hook on their `$change` field correctly. In `AddCurriculumActivity$3`, both the constructor path and `onClick` call a dispatch method under a name that probably does not match the method the `IncrementalChange` type declares. This likely stops the class from building, or from forwarding to a replacement at all. Every listener of this kind should reach the declared dispatch method, so that an installed replacement takes over construction and clicks. When none is installed, behaviour should stay as it is now.

In `AddCurriculumActivity$3`, the constructor stores the activity first. If `$change` is non-null, it asks the replacement for `init$args`, with null in slot 0, the activity, and an empty array. It treats element 0 of the result as the argument array, puts `this` into slot 0, and hands that to `init$body`. In `onClick`, a non-null `$change` receives the `onClick.(Landroid/view/View;)V` call with `this` and the view, and `finish()` runs only in the else branch. Every one of these calls goes through `_access$dispatch`. The interface most likely declares `access$dispatch`, without the underscore, so the leading underscore is probably the whole fault.

I could declare an underscore alias on `IncrementalChange` instead. I won't, because every implementer would then need to carry it. Correcting the call sites keeps one dispatch entry point. The descriptor strings, the argument arrays, the order of the field assignment and the dispatch, and the `finish()` fallback all stay exactly as they are. Only the method name changes.

The same misspelling shows up in `AddCurriculumActivity$2`, `SamplePicView$1` to `$3` and `BackClickListener`, and those get the same correction. Any other callers of `_access$dispatch` across the project still need a search. A test should use a stub `IncrementalChange` and pin down three things:
- The constructor sends `init$args` with null in slot 0, then sends `init$body` with `this` in slot 0.
- `onClick` forwards the descriptor, the instance and the view, and does not call `finish()`.
- With `$change` null, `onClick` finishes the activity that was passed in.